The document verification activity still refers to fragment-manager and transaction types with opaque names such as `g_2` and `k_2`, and calls single-letter methods (`b()`, `p(...)`, `h()`) on them. It should use the standard androidx `FragmentManager` and `FragmentTransaction` APIs, as the face verification and main screens are being updated to do. That makes the fragment setup readable and keeps it building against the library.

Its result callback should also take the same result event type the rest of the capture flow now uses. The screen must behave exactly as before.

In `onCreate` the activity reads `liquid_document_type`, which defaults to -1. It picks a fragment: the document type with ordinal 4 gets its own capture fragment, and every other type gets a fragment with a bundle carrying that code. It then calls `b()` on the unclear `g_2` manager to get a `k_2` transaction, calls `p(R.id.liquid_container, fragment)` on it, and finishes with `h()`. Judging by how the same calls are being converted in the sibling activities, these are begin-transaction, replace and commit. So the rewrite to `beginTransaction()`, `replace(...)` and `commit()` with properly typed locals should change nothing at runtime. I'm deliberately using `replace` rather than `add`, because `p` maps to replace in `MainActivity`'s non-back-stack path.

The face activity guards its transaction with a `findFragmentById` check on the container, but this activity has no such guard. I'm keeping that difference as it is, because this job is a rename and not a change in behaviour. Whether the document screen re-adds its fragment after a configuration change still needs a look on its own.

`onEvent` currently takes `DialogResult2`. The listener interface this activity implements probably now declares the `ResultCode` type, so I switch the parameter and imports together and drop the old import. The body still posts to the UI thread, sets the result from `event.code`, and finishes. I need to confirm `ResultCode` exposes that `code` field, and that nothing else in the project still dispatches the old type to this listener.

A test should check three things: the right fragment lands in `liquid_container` for ordinal 4 and for other types; the document type argument is passed through unchanged, including -1; and an event's code becomes the activity result before it finishes.